This file still imports TimeUtils, ApiError, FastClickChecker and ToastHelper from old scattered packages. Those utilities now live in consolidated locations, so the file should point at them and keep compiling against the same classes the rest of the codebase uses.

Right now this file pulls TimeUtils from com.app.core.util, ApiError from com.base.lib.core.net.error, FastClickChecker from com.base.lib.core.ui.click and ToastHelper from com.common.widget.view.toast. Other files that change alongside this one are switching the same classes to app.util.TimeUtils, app.core2.error.ApiError, app.common.click.FastClickChecker and app.permission2.toast.ToastHelper. This file has to follow, or it will reference packages that probably no longer hold these classes. The neighbouring imports (MissionSession, NetworkHelper, AppStateUtils and the rest) already use app.* paths and stay as they are.

I only change the import lines. Usage sites should need no edits if the class names and their public methods are unchanged, but I still need to check that the relocated classes offer the same signatures this file calls. No behaviour changes are intended, so a clean compile plus a quick smoke test of toast display and fast-click guarding should be enough to confirm the move.